The item list screen misbehaves at its edges. Pressing a digit higher than the number of items crashes with an index error. On an empty list, pressing up and then select also crashes. When the selection moves down past the visible window, the list scrolls only far enough to show the selected row's top edge, so the highlighted row sits mostly cut off at the bottom.

Wanted: out-of-range digits and select on an empty list are ignored, and the selected row is always scrolled fully into view. It should also be possible to build the screen directly from its display, previous screen, painter, lines, items and mode, so these behaviours can be tested.

Today the digit cases take `keycode - Canvas.KEY_NUM1` as an index into the item vector and call `elementAt` with no bounds check. With two items, pressing 5 throws `ArrayIndexOutOfBoundsException`. The up key wraps from the first item to `v.size() - 1`. On an empty list that leaves `selectedItem` at -1, and the -5 select case then calls `elementAt(-1)` and throws as well. The comments already admit both crashes, so these are known holes rather than intended behaviour.

The scroll problem is in the paint logic. A row's top is `yOffset + sel * (iHeight + 1)`. The test that decides whether to scroll down adds only 1 to that top before comparing with `scrollY + h`, and the new `txScrollY` is computed the same way. So the selected row only needs its first pixel inside the window to count as visible. The fix is to use the row's bottom, top plus `iHeight`, in both the condition and the assignment. With the comment's own example values that changes the target scroll from 42 to 61. The upward branch, which resets to 0 when the top is above `scrollY`, can stay as it is.

For the key crashes I guard at the point of use rather than changing the wrap logic. A digit acts only when its index is below `v.size()`. Select acts only when the vector is not empty. Clamping `selectedItem` in the up handler would also work, but then "empty list" gets handled in two places, and select would still be the thing that actually touches the vector. An empty check is enough for select as long as `selectedItem` stays in range whenever the list has items; the up/down wrapping should ensure that, though I'll confirm the down branch and any code that changes `items`. I keep the comments accurate: out-of-range digits do nothing, and on an empty list select does nothing.

To test any of this, I need to be able to construct the screen. I'm giving it a constructor that takes display, previous screen, painter, lines, line index, items and mode. It takes the metrics from `painter.glyphs` and sets `itemHeight` to `cellHeight + 4`. It also creates and starts a `ScreenState` ticker at 50, which scrolls overflowing lines. Because that ticker keeps running until `notifyObservers` stops it, tests have to call `notifyObservers` when they finish, and the constructor's comment should say so.

The tests should pin down two things. First, with two items, pressing 5 is ignored and pressing 2 still chooses "item 1" through the listener. Second, with thirty items, stepping the selection down one row at a time and painting after each step keeps every selected row's bottom within the list area, measured against the screen's scroll field. That loop would fail under the old `+ 1` check as soon as the selection passes the window's bottom. A test for select on an empty list would also be worth adding.